The login service's result handlers call their PassportResult parameter `m58Result`. The name is unclear, and it does not match how the same object is named elsewhere in the login code. The same kind of unhelpful name turns up in a few nearby login classes. Readers should be able to follow these handlers without decoding the names. Behaviour must stay exactly as it is.

In WubaLoginService, handleWubaResult, handleWechatResult and handleQqResult all take a PassportResult called `m58Result`. The code uses it to read the code, pass the whole result to saveUserInfoAsync with a LoginType, and hand its data to handleValidCodeResponse. The prefix in the name says nothing useful. The WeChat and QQ handlers share it even though they have nothing to do with the 58 account path, so it actively misleads. I will rename it to `result` in all three handlers, matching the local in SmsCodeTask. This is a pure rename of a parameter and its uses. No logic changes: the code 0 branch, the 786 check that shows the valid-code error, the failCount reset and the error strings all stay as they are.

Several neighbouring classes need the same cleanup so the naming stays consistent. Login58Task uses `m58Result` for its local and callback parameter. PassportResult.setOk takes `aBoolean`. SmsCodeTask names its first param `userName` where it is really the mobile number. SmsLoginTask calls the phone `user`. JumpToPhoneLoginListener takes `i` for the option. Each of these is a local or parameter rename, so no callers change. The only thing to watch is that every use inside a method is renamed, with nothing left pointing at the old name. A compile check catches that. There is no behaviour to test, so I expect the existing login tests, if any, to pass unchanged.